The taskers reach the same helpers through several different routes. Context comes from the AppUtils object, from ProvideContextFactory or from ContextProviderFactory, and EngageApiDirector is imported from three or four packages depending on the file. This makes the taskers hard to follow and to move. I want every tasker to use one home for these helpers and one EngageApiDirector. Behaviour should stay exactly the same.

FirebaseRemoteConfigTasker gets its context with AppUtils.provideContext(component.engageModule). It also decrypts the geronimoPrivateKey remote value with AppUtils.decryptAes under "REMOTE_CONFIG_DECRYPTION_KEY". It imports EngageApiDirector from app.ordering.engage.api. The plan is for the helpers to become top-level functions in app.di and for the director to live in the api package. So here I import provideContext and decryptAes directly and call them unqualified, and I import api.EngageApiDirector. The null handling in getPrivateKey stays as it is. A missing remote value still yields null through the let, and the method returns null.

The same move touches every tasker. The Kotlin ones import app.di.provideContext. The Java ones go through the AppUtilsKt facade, as in LoadSitesTasker, which also uses isLocationServicesEnabled. LoadObmeVoTasker and NotifyFeedbackTasker also drop their separate factory classes. In LoadObmeVoTasker, engageModule is still checked with requireNonNull only after provideContext has used it. I should probably confirm that no other callers of the old AppUtils object remain. A test should show that getPrivateKey still returns null for a missing or empty value and still decodes a valid one.